The club screens, starting with the club-about editor, still use the old toast and keyboard helper in the com.zalvilor.meipei.util package. Other parts of the app have moved to the shared utilities under com.teldalin.meipei.utils, so these screens are out of step. They should use the shared utilities too, so the app has one toast and keyboard mechanism. What users see must not change. The editor still shows the server message and closes only when the save returns 200, and it still hides the soft keyboard when the user leaves.

ClubAboutEditActivity imports ToastUtil from com.zalvilor.meipei.util and relies on it for three jobs. It hides the soft keyboard (hideSoftInput) when the left icon is tapped and after a successful save. It shows a string-resource toast (showRes) on request failure or an unparseable response. It shows the server's message (show) whatever the response code. The older class mixes toast and keyboard concerns under one name, while the shared package splits them: ToastUtil.showToast takes plain text, and Helper covers showMsg for resource ids and forceHideKeyboard.

I map each call across without touching the control flow. show becomes ToastUtil.showToast. showRes becomes Helper.showMsg with R.string.get_failure. hideSoftInput becomes Helper.forceHideKeyboard with activity and contentEdit. I will not add a thin adapter that keeps the old method names, because that only keeps two mechanisms alive. The condition stays exactly as it is: only code 200 shows the message, finishes and hides the keyboard, and any other code shows the message and keeps the editor open. Keeping finish() before the keyboard hide is deliberate, since reordering is outside this migration.

The sibling club activities, CreateClubActivity, CreateClubActivity2 and ClubActivity, need the same swap. CreateClubActivity2 also moves its bitmap and storage helpers over, and ClubActivity changes its popup. After that I still need to check whether anything else imports the old ToastUtil before removing it. A test should pin down three things in the editor: a 200 response toasts and closes, a non-200 response toasts and stays open, and a failure shows the get_failure string.